The shared observer that community feed and classroom detail screens use for their boolean flags carries an unclear name, b_2, so call sites say nothing about what it does. It should get a descriptive name, with behaviour unchanged, so the screens are easier to read and maintain.

Right now CommunityFeedFragment hooks likeState up through b_2(this, 2), and ClassroomDetailFragment hooks its getFlag() LiveData up through b_2(this, 1). b_2 is an Observer<Boolean?> that branches on kind. Kind 1 switches the class detail to the loading wrapper in place of the session list. Kind 2 asks the feeds to refresh when a like went through. Its doc comment even calls it a shared observer under an odd name. Nobody reading the fragment can tell what b_2 does without opening it.

I'll rename the class to FlagObserver and change only the import and the constructor call at each site. The kind values 1 and 2 stay as they are. Splitting it into two separate observers is tempting, but that is a bigger change, and a rename keeps the behaviour identical. I also need to update the class doc, and probably grep for any other users of b_2. Nothing new needs a test. The existing like-refresh and loading-flag behaviour should still pass, and a compile is the main check.